The organization filter chips in the navigator have two problems. When the municipality selection is redrawn, the old municipality chips stay on screen instead of being replaced. After one organization label chip is closed, closing a second one brings the first label back. Both chip rows should always match the current selection.

In the municipality chip rendering, the function reads municipalitiesState.value and returns early when it is null or empty, then adds chips. It never clears binding.chipsMunicipality first. Each redraw therefore stacks new chips on top of the old ones, and an emptied selection leaves stale chips behind. I'll call removeAllViews before the early return, so an empty selection also ends up with an empty group.

For the organization labels, each chip's close callback sets selectedOrganizationLabels to list filtered by label id. Here list is the snapshot the chips were built from. Once one chip is closed, the next close filters the old snapshot and restores the label removed earlier. I'll filter the presenter's current selectedOrganizationLabels.value and fall back to list only when that value is null. Rebuilding the chips on every change would also work, but reading the live value fixes the closure without depending on when redraws happen. A test should close two label chips in a row and check that both are gone. It should also check that redrawing municipalities leaves no duplicate or stale chips.